The shared-state accessors used by the prediction screen and the menu screens have names that do not say what they hold. The match being predicted is read with getStatus. The pending ticket, a SessionData, is stored with setItemList but read with getSecondaryItem. Meanwhile setSessionData is the name used for storing a Referee. Because of this, screens that clear state on exit use different calls, and it is hard to tell whether they all empty the same slot. Each accessor should be named after what it holds, used the same way everywhere, and every exit path should clearly reset the match and the pending ticket.

Pronostico relies on two values from application state. setupViews reads the match into bet through ActivityHelper.getStatus, and loadData starts a fetch when that returns null. The user code and key come from the SessionData returned by getSecondaryItem, and the code reads them before loadData. On leaving, the screen nulls a set of slots. It calls setStatus with a null UserSession and setSessionData with a null SessionData. ActivityHelper's own comments point at the confusion: getSecondaryItem's doc warns that getSessionData returns the Referee instead, and the SessionData is stored through setItemList. ContenedorConfiguraciones clears it with setItemList, while Pronostico, ContenedorVideos and ContenedorNoticias call setSessionData with a SessionData-typed null. I still need to check that the SessionData form of setSessionData writes the same slot that getSecondaryItem reads. As things stand, a reader cannot tell from the call sites alone.

I will rename by meaning instead of adding comments or a wrapper. The UserSession becomes the match, with getMatch and setMatch. The SessionData becomes the pending ticket, with getPendingTicket and setPendingTicket, so one name covers both reading and writing. The Referee setter becomes setReferee, and the other vaguely named accessors, getPendingItem, getFirstItem and setProductInfo, get names that describe their contents. I will also rename the matching fields in ConfiguracionAplicacion, so each accessor reads and writes a field of the same name. Keeping the old names as deprecated aliases would leave the ambiguous setSessionData in place, so I am dropping them. The compiler will then flag every caller that is left behind.

The behaviour in Pronostico must not change. The null check in loadData, the credential read before loadData, and the order of the reset calls all stay the same. Only the names change, plus the class and setupViews comments, which I will correct to say getMatch. The SessionData cast on the null argument stays, but now it only picks the type and no longer has to choose between overloads. Every other screen that resets state needs the same two replacements. MenuTest's fill and inspect helpers move to the new names too.

For tests, MenuTest already fills every slot and then lists the ones still holding a value. It should confirm that after each exit path, including the one in Pronostico, neither "session" nor "secondary" remains. It should also confirm that the Referee slot is handled separately and is not confused with the pending ticket.